The profile feed fragment is hard to read and maintain because it relies on unclear one-letter calls. Code fetches a context or activity through `q()` and `r()`, the teardown override is named `M()`, and the click callback takes a `d_2` object whose `a()` returns the tapped view. Nobody can tell at a glance what these do or match them to the standard fragment and binding APIs. The fragment, and the sibling screens and view interface that share these signatures, should use the ordinary, documented names. Behaviour must stay exactly the same.

Right now the fragment reaches for a `Context` with `q()` and an `Activity` with `r()`. It passes `q()` into `LinearLayoutManager`, `FeedActivity.start`, `AnimationHelper.playGiftAnimation` and two of the `DialogUtils.showListDialog` calls. It passes `r()` into `ZoomImageActivity.start`, `WebViewActivity.start`, `InputTextActivity.start`, `ShareHelper.share` and the share-options dialog. Teardown sits in an `@Override` of `M()` that calls `super.M()` and then `getViewModel().destroy()`. `showFeedDetail` receives a `d_2 holder` and pulls `giftLayout` from `holder.a()`. It all works, but every one of these names needs guessing. A reader can't tell that `M()` is probably the destroy hook, or that `d_2` is probably the click event from the binding library.

The fix is to use the names the framework and binding library already expose. I'll swap `q()` for `getContext()` and `r()` for `getActivity()`, rename the override to `onDestroy()` with `super.onDestroy()`, and type the parameter as `ClickEvent`, calling `getView()` on it. I'll keep each call site on the same kind of object it used before. It's tempting to collapse everything onto `getContext()` for uniformity, but starters like `ZoomImageActivity.start`, `InputTextActivity.start` and `ShareHelper.share` may really need an `Activity`, for example to start an activity for a result. Keeping the split avoids any change in behaviour. I also keep `super.onDestroy()` before `getViewModel().destroy()`, matching the old order.

This can't be done in one file alone. `showFeedDetail` implements `FeedView`, so that interface's signature has to move to `ClickEvent` at the same time, or the override won't compile. `DiscoverFragment` and `ProfileFansFragment` use the same `d_2`/`q()`/`r()`/`M()` pattern and should be converted in step. `DiscoverFragment.showGiftView` changes its parameter the same way. `MessageCommentFragment` has its own `r()` calls. Other files may also import `d_2` or override `M()` and will need a look. One more thing: the comment in `onDestroy` still says the view model is "set in b()", and it's unclear what `b()` refers to. That comment probably deserves checking.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. That was presumably true of the old accessors too, and I'm not adding or removing any null guards here. Callbacks such as `onFeedLoaded` or `onShareResult` that arrive late will behave as they do today. The `onCreateView` comment about binding before touching `mFeedList` still holds, because `ButterKnife.bind` stays ahead of `setLayoutManager`. `addItemDecoration` and `getResources()` are already used in that method, so the only change there is the context argument.

The comment in `showShareOptions` says positions 0, 1 and 2 map to third arguments 1, 2 and 3, and anything else maps to 0. The switch body is left alone, so that mapping must survive. The same goes for `FeedActivity.start` receiving 1 from this fragment, and `InputTextActivity.start` getting request code 20 with the feed id and report type 1 in the bundle.

A test should pin down four things. First, destroying the fragment calls the view model's `destroy()` exactly once, after the base teardown. Second, `showFeedDetail` finds `R.id.giftLayout` inside the view carried by the click event and plays the animation on it. Third, the own-feed versus other-feed branch in `onFeedDeleted` still picks the right options array. Fourth, choosing each share entry forwards the documented code. A plain compile of every `FeedView` implementor also confirms the signature change landed everywhere.